The error mapping in ActivationViewModel and its nav document lookup can only be exercised by driving the whole activation flow, so they are hard to cover with unit tests. I want tests in the same module to call both directly, without making either part of the public API.

Right now `mapError(throwable, statusCode, hasLocalData)` is private. It builds an `ObjectMapperFactory` mapper and reads `throwable.message`, using "" when it is null, inside a try to get a `NodeInfo.ServiceErrorInfo?`, then returns a `BackEndTask.BackEndException`. `getNavDoc()` is private in the nested scope. It reads `ServiceLocator.eventRepository().event.allNavs` inside a try and returns a nullable `NavDoc`. A test can only reach either one indirectly, through activation, which pulls in network and repository state.

The smallest fix is to make both `internal`. That lets tests in the same module call them, and code outside the module still cannot. Going fully public would widen the API. Moving the logic into separate collaborators would mean more churn than this need justifies. The bodies stay the same. Tests should check a null message, a null `statusCode`, both values of `hasLocalData`, and a message that probably fails to parse and leaves `info` null. For `getNavDoc`, tests should cover an empty or failing event repository, which probably gives null. Other callers need no change.